When the API server answers with an HTTP error status, the client code today returns whatever body came back, such as an error page, as if it were real data. Callers treat only "ERROR" as failure. Error responses should produce "ERROR" like other failures, so they are not parsed as valid results.

Right now both request paths in ApiClient call execute() on ApiHttp.sharedClient and return body!!.string() directly. A missing body throws, and any exception is caught and turned into "ERROR". The status code is never checked, so a 4xx or 5xx reply with a body is stored in result as if it were a success. The response is also never closed when the body is skipped. I'll wrap the response in use and return the body only when isSuccessful is true, and "ERROR" otherwise. That closes the response on every path and keeps the existing catch block for exceptions and null bodies. I'm not adding a separate error type because callers already compare against "ERROR", and a new type would mean changing all of them.

The same pattern appears in ApiRequestTask and EditorPageLoader as one line, and in ArticleListFetchTask and SubmitLoginJob split across two lines, so they get the equivalent change. I'll also update the comment to mention error statuses. A test should check that a 500 with a non-empty body gives "ERROR", that a 200 returns its body unchanged, and that an exception still gives "ERROR".